Several UI test classes each carry their own private helper for gathering the text shown on a screen, and the copies have drifted apart. One skips hidden views and puts each text on its own line, another does neither, and a third takes a caller's buffer. The red-packet and token-raffle tests (BonusTest) call their copy `screen`. Tests should read screen text one way everywhere, so that an assertion like "this text is not shown" means the same thing in every class. BonusTest's checks must keep passing unchanged, and its imports that nothing uses should go.

Today BonusTest defines `texts(View)`, a private `collect(View, StringBuilder)` and `screen(Activity)`. `collect` returns at once for any view that is not VISIBLE. It appends a TextView's text followed by a newline, and it recurses into the children of a ViewGroup. `screen` runs this over the activity window's decor view. Many of the checks in the class go through `screen`. That covers the awaits on "口令", "私密夺宝", "支付成功" and "支付宝", and the negative check that "发红包" is absent from the group-owner centre.

The problem is duplication rather than a bug in this file. CartTest, IncomeTest and FrameworkTest each keep their own version, and FrameworkTest's has neither the visibility check nor the newline. I am moving a single `texts(View)` and `texts(Activity)` into the ShopTest base class, which every one of these tests already extends. BonusTest then drops its three helpers and calls the inherited `texts(a)` wherever it called `screen(a)`.

I need to be sure the shared helper behaves the way BonusTest's did. The base version returns an empty string for a view that is not VISIBLE. It appends a TextView's text plus a newline and appends each child's result in order. That is the same as BonusTest's accumulator version: the same views are included, in the same order, with the same separators. The visibility rule matters most for `i2_groupOwnerCentreListsMyTokenRaffles`. That test asserts "发红包" is missing because the button is hidden for a non-owner. A helper that walked hidden views would break it, and FrameworkTest's old variant would have done exactly that. The newline matters for the `contains("23")` check in the post test, because it keeps texts from adjacent views from running together into a false match.

The alternative the code suggests is to keep `screen` as a thin wrapper over the inherited `texts`. I would rather not. A second name for the same thing is how these helpers drifted apart in the first place. If BonusTest kept a static `texts(View)` of its own, it would hide the base method, and a later edit could make the two diverge again without anyone noticing. Renaming the call sites is mechanical, and it leaves one vocabulary across the test classes.

Other changes go with this one. CartTest, IncomeTest and FrameworkTest lose their copies, and ShopTest gains the imports for View, ViewGroup and TextView. In BonusTest, `android.os.Looper` and `java.time.Duration` appear to be unused, so they go. View and ViewGroup stay imported because `dialogRoot` and other code probably still needs them, and I should check that. TextView may no longer be used directly once `collect` is gone, so that import needs a look too. `route` and `next` are untouched. The other test classes also start pulling `next`, `find` and `type` from MyTabTest. That is part of the same tidy-up but has no effect on BonusTest.

The test here is the existing BonusTest suite itself. Every assertion should pass with the shared helper exactly as it did with `screen`. The negative "发红包" check is the one that pins down visibility filtering, and the "23" check relies on per-view newline separation, so those two carry the guarantee that the shared helper matches the old behaviour. I will also run the other classes that switched to it, especially FrameworkTest, whose semantics actually change. Its assertions may have depended on hidden text being included.